The order-list response entity has a misspelled class name, TaskInnerObjetEntity, with "Object" missing its "c". The typo spreads into every import, field, cast and Gson target that touches the business order list. That includes this fragment, the home business fragment and both presenters. The home presenter also has a misspelled method, getBander, for loading the banner. These misspellings make the code harder to search and read, and they invite more copies of the same typo. I want the names spelled correctly everywhere, with no change in behaviour.

In OrderBusinessInnerFragment, mvpData handles only Define.URL_BUSINESS_GETBUSORDERLIST. It casts the payload to TaskInnerObjetEntity and stores it in the field taskInnerObjetEntity. On a refresh it finishes the refresh, shows rl_empty and returns early when the body is null, and otherwise replaces mTaskInnerEntityList with the entity's List. On a load-more it returns when the body is null and appends the page only when CollectionUtils.isNotEmpty is true. After either branch it writes OrderCount plus "单" and the SumMoney text into the header. None of that logic is wrong. The only problem is that the entity's type name and the field named after it carry a misspelling.

Because this is a Java class name, I can't fix it in one place. The entity class itself has to be renamed to TaskInnerObjectEntity, and since a public class must live in a file with the same name, its source file moves too. Every reference then has to follow: the import, the field, the cast, and each null check and read of List, OrderCount and SumMoney in this fragment. The same references need updating in HomeBusinessFragment's mvpDataList, in the RHttpCallback type parameters, onSuccess signatures and convert methods of OrderBusinessInnerPresenter and HomeBusinessPresenter, and in the comment in HomeBusinessPresenter that names the type. I'm renaming the field along with the type so the two don't drift apart.

I also considered leaving a deprecated alias class behind. A subclass would not work as a drop-in here, because convert builds the new type through Gson and callers cast to it. The entity is also internal to the app, so a clean rename is simpler. The getBander to getBanner fix in HomeBusinessPresenter goes with this, since it is the same kind of cleanup. That presenter forwards to userBiz.getBander, so the method on the biz layer has to be renamed too, along with anything else that calls it. I still need to search the whole project for any remaining TaskInnerObjet or getBander references, including layouts or reflection-based uses, because those would break the build or fail at runtime.

Gson maps JSON keys to field names, not to the class name. The public fields SumMoney, OrderCount and List keep their names, so parsing is unaffected. The entity implements Serializable. If instances are ever persisted or passed through a Bundle and read back across versions, the class name matters, so I should check whether it is serialized anywhere. It is probably only used in memory.

Nothing about behaviour should change, so a test should confirm that the refresh with a null body still shows the empty image and keeps the old rows. It should also confirm that load-more still skips empty pages, and that the header still shows, for example, "5单" for OrderCount 5. A parse test that turns a sample response into TaskInnerObjectEntity and checks SumMoney, OrderCount and List would confirm the Gson mapping survives. A clean build is the main check.